The change-age test opens the age picker by calling performClick on the first section of the edit profile binding. It never checks that this view is the row showing "30 years", so it can pass even when the layout has moved. The test should find the age row from its visible text, confirm it is that section, and tap it the way a user would.

Right now ChangeAgeTest waits for the "30 years" text to appear under the binding root and then ignores the result. It calls binding.firstSection.getRoot().performClick() directly. That ties the test to a binding field, not to what is on screen. If the age text ever moved to another section, the click would land on the wrong view while the wait still passed. performClick also skips the touch path a real tap goes through. I'll take the parent of the view that awaitText returns as the age row, assert it equals firstSection's root, and open the picker with JobScreens.tap.

The photo flow in ProfileSteps.addPhoto has the same weakness. It should change the same way: find "Add photo", check its parent against secondBottomContainer, tap it, and also tap the dialog option rather than calling performClick on it. The assertion makes the test fail loudly if the text's direct parent ever stops being the clickable row, which pins down the layout assumption. The rest of the flow is untouched: settling until SelectItemDialog shows, then reading its RecyclerView.